When the callback handler supplies no password at all, login fails with an unexpected error instead of the usual "Validation Error: password must be specified!" message. It should report that validation error when password checking is on, and carry on without a password when checking is off.

Right now `password` is built by passing the char array from the `PasswordCallback` straight to `String.valueOf`. When the handler never sets a password, `getPassword()` returns null. That call probably resolves to the char-array overload, which throws a NullPointerException on null rather than giving "null". The existing comment claims the field ends up non-null, which is misleading. As a result, the later `password == null` branch of the validation check never runs for a missing password, and even a login with `authenticate` false fails on a password it doesn't need.

My fix is to read the char array into a local, keep `password` null when the array is null, and otherwise convert it as before. I also correct the comment. This lets the existing blank-or-null check throw the proper LoginException. With `authenticate` false, the null now flows onward, so any later uses of `password` need a look for null handling. Tests should cover three cases: a missing password with authentication on gets the validation message, a missing password with it off gets no exception at that point, and a normal password is preserved unchanged.